If I leave the park-and-ride screen while its cars, its parking-lot capacity or a reservation are still loading, the answer can arrive after the screen has gone, and the app can fail or misbehave instead of staying on the screen I moved to. This is worst when the network drops meanwhile, because then an error toast is raised for a screen that no longer belongs to an activity. Late answers should be ignored quietly once I have left. Separately, when there are no cars, the screen should say so rather than stay blank, and that message should not linger while a fresh load runs.

In this fragment each loader callback touches the UI without checking whether the fragment is still attached. The car loader's onLoadError builds a Toast from getContext(), and its onLoadEnd sets visibility on progressBar and carList. The capacity loader's onLoadError writes to disclaimerView. The reservation's onLoadError raises a toast from getActivity() and restores contentWrapper and progressOverlay. If the user picks Settings in the side menu while any of these requests is pending, the fragment is detached when the answer comes. getContext() and getActivity() then return null, so the toast cannot be built, and the view references probably point at a hierarchy that is no longer on screen. The bind method already checks isAdded(), so the gap is only in these callbacks.

I could cancel the pending loads when the fragment is destroyed. But the loaders deliver their callbacks later no matter what, and the code already uses isAdded() as its guard. So I wrap each UI-touching body in isAdded(). In the car loader's onLoadEnd I guard only the two visibility calls. carAdapter.setSelectedIndex(selectedCarIndex) works on the adapter, not on a view, so I leave it outside the guard where it runs after errors too. The reservation's success path already leaves the overlay up while the app navigates to tickets, so only its error branch needs the guard. I also update the comment there. ParkingReservationFragment has the same toast problem, and its forceReloadTickets should use the context passed to onLoadEnd, because getContext() is null by then.

The empty view is a separate bug. The bind method always sets emptyView to GONE, so a user with no cars sees nothing at all. It should be VISIBLE when carAdapter.getItemCount() is 0 and GONE otherwise. Then onLoadStart has to hide emptyView together with carList, or a stale "no cars" message shows during a reload.

For tests, the server should hold back its answers while the user takes the step, waits until the screen shows it is waiting, and switches to Settings. The network is dropped in the error variants. The cases are the initial park-and-ride load, reserving, and check-in and cancel on a reservation. After things settle, Settings must still be the current screen, with no crash. A test with an empty car list should see the empty view.